The toolbar fade and header parallax scroll behaviour, along with load-more at the end of the list, only works on the community header screen. Other feed screens that share the same header-over-list layout cannot reuse it and would have to copy it. I want that scroll behaviour available to any such feed screen, unchanged in effect. Separately, several device info fields have misleading names, such as the channel and version request headers being read from fields named after storage directories. Callers should read clearly named values so the request headers and layout sizing are easy to follow.

Today ToolbarFadeScrollListener holds a CommunityHeaderFragment. On every scroll it computes alpha as the absolute ratio of scrollOffset to maxOffset. If that ratio is at most 1, it sets the toolbar background alpha to ratio times 255. Otherwise, including the Infinity or NaN cases from a zero maxOffset, it sets 255. While the first visible item is position 0, it adds dy to scrollOffset and moves the header by minus half of it. Past position 0, it forces full opacity and sets scrollOffset to half the device width. When item 0 is fully visible, it resets both alpha and offset to zero. On idle, if the last visible item is the adapter's last item, it calls loadMore.

The only thing tying this to one screen is the concrete fragment type. I am retargeting it at BaseFeedFragment, which every feed screen can extend, rather than adding an interface. The listener touches fields directly, namely the header background, layoutManager and the recycler view, so a shared base class that owns those fields fits better than an interface of accessors. The base class calls the background headerBackground and moves the header through a static translateHeader taking the fragment. There is no getAdapter on the fragment, so I reach the adapter through recyclerView.getAdapter(). I need to check that an idle event cannot arrive before a screen attaches its adapter. A listener such as DetailPostListener attaches it only once the post arrives.

The device info type's fields are being renamed at the same time: width becomes screenWidth, sdkInt becomes sdkVersionCode, SAVE_DIR and TEMP_DIR become channel and versionName, and deviceInfo becomes deviceId. The description is now read through toString(). Every reader has to move together. That includes this listener's half-width offset, the banner and cover sizing, the image getter's sample-size thresholds and 0.6 max width, the guide pager's API check, and both request header blocks. The loading view's colour setter is now setColors, and I am updating its callers as well.

The separate if after the first-visible check is not an else branch, so I am keeping the order exactly as it is. Tests should pin several things. Alpha should scale linearly up to maxOffset and clamp at 255. The header should move at half the scroll distance. A fully visible first item should reset alpha and offset to zero. loadMore should fire only on idle at the last item. The request headers should carry the channel, version and device id values.